Several Robolectric test classes each keep their own private copy of the same looper-pumping helpers: run the main looper and its clock in 100 ms rounds until a value appears or a condition holds, with a 20-second timeout. The copies already differ in name (the ad service test calls its condition helper pumpUntil, the mining tests call it waitFor), and any fix to timing or the timeout has to be made in each place. I want one shared set of these helpers that the ad service test and the mining tests all use, with identical behaviour to what they have now.

Right now the ad service test has two private static helpers. The generic one, until, takes a Callable and records a deadline 20000 ms from now on the wall clock. It calls the value once, and while the result is null and the deadline has not passed, it sleeps 20 ms, idles the main looper by 100 ms with ShadowLooper.idleMainLooper, and calls the value again. At the end it asserts non-null with the message "timed out". pumpUntil is built on top of until: it turns a Boolean condition into TRUE or null and asserts true on the result. Both mining test classes carry the same until and the same wrapper, named waitFor there, and they also have an idle(millis) that pumps for a fixed stretch of wall time.

The cause is plain copy-paste. Nothing about these helpers is specific to any one test, and the copies have already started to drift in naming. I'll move them into one final utility class in the host test package. It gets a private constructor and public static idle, waitFor and until, with bodies exactly as they are today, so timing and failure messages don't change. I'm going with waitFor as the name because two of the three callers already use it, which leaves the ad service test as the only one to rename. A base test class would also remove the duplication, but these tests have nothing else in common, and static imports keep every call site unchanged apart from that rename.

In the ad service test, until is already used to fetch IAdService from the ServiceLocator, so a static import covers that call. Every pumpUntil call (ad enabled, the "closed" event, the wallet adapter holding 3 items, a withdrawal being recorded) becomes waitFor. The Callable import goes away. So do assertNotNull and assertTrue, since only the removed helpers used them here. TimeUnit is still imported, and I need to check whether the remaining body still uses it before touching that import. The same applies to ShadowLooper in this file. In the mining tests I drop the private copies, the ShadowLooper, Callable and TimeUnit imports, and whichever of assertTrue or assertNotNull is no longer referenced. I must keep any import that the remaining test code still uses.

One edge case: until checks the value before it pumps for the first time, so a condition that is already true returns straight away without advancing the looper. That stays the same. The deadline is measured in wall time and not in looper time, so a slow machine gets fewer 100 ms rounds. That also stays the same, because the bodies are unchanged.

No new test is needed, because the existing tests exercise the helpers. What has to hold is that the ad reward flow, the withdrawal flow and both mining test classes pass exactly as before, and that a condition which never comes true still fails with "timed out" after about 20 seconds.